In the overdue-bills list, a pull-up that loads a later page with no bills wipes every bill already on screen. A failed load-more also loses its place, so the next pull-up skips that page. The fix should keep the bills already shown when a later page comes back empty and retry the same page after a failure. Pulling to refresh page 1 should still empty the list when there are no bills.

Right now the success callback calls showLoadError() just to stop the refresh or load-more animation, because that is where the flag-reset logic lives. It then handles an empty items list by passing null to adapter.setItems, whatever the page. So an empty page 2 or later throws away everything the user has scrolled through. The name showLoadError is also misleading when it is called on success, and there is no real error path when getData() is null. I'll move the flag-reset and finish logic into a private finishLoading() that the success path calls. showLoadError becomes the actual failure handler, and the null-data branch now calls it too.

On failure, if loadingMore is set and pageIndex > 1, I decrement pageIndex before finishing. The next pull-up then asks for the same page again. I'm assuming pageIndex is incremented before the request goes out, which still needs a look. For an empty result I clear items only when pageIndex == 1, then hand items to the adapter. Tests should check three things. An empty page 2 keeps the earlier rows. An empty page 1 clears the list. A failed load-more re-requests the same page.